The main page crashes when the user leaves it while network or file work is still in progress. Requests for the notice list, banner (PPT) images and weather data finish after the page has gone, and the presenter then calls into a view that has been detached, which ends in a NullPointerException. Late or failed results for the notice board, banner carousel and weather panel should be dropped quietly once the page is gone, with no crash. Nothing should change while the page is still showing.

The presenter gets results from the model through callbacks. These are getNoticeList, onNoticeError, getPPtImage, onPPtError and the weather family: the interial, local and refresh success and error callbacks. Each one dereferences the view field. Some call view.getContext() to reach SharedPreferences, assets or private files. Others call view.getAttachActivity().getResources() to build android.resource URIs, and others push data through updateWeatherData, onRefreahSuccess or onRefreshError. The presenter probably drops its reference to the view when the page goes away. A model callback that arrives after that point finds view null and crashes at its first use of view.

The cause is a lifecycle race. Async work outlives the view, and the callbacks assume the view is still there. Cancelling the in-flight model requests on detach would be cleaner in principle. But the model interface would need cancellation support, which I would still need to check for, and some of these paths only chain to another model call. For example, onGetInterialWeatherDataError opens the bundled asset and calls model.getLocalWeatherData. The smallest fix that covers every path is an early return at the top of each callback when view is null. It makes no change to what happens while a view is attached.

The guard has to sit at the very top, before any use of view. That includes the case in getPPtImage where the SharedPreferences lookup is the first statement, and the cases where view.getContext() is inside a try block. The try blocks there probably catch only IO exceptions, so a null view would escape them. With the guard in place, the fallback chains also stop early. A failed interial weather read no longer goes on to the local asset once the view is gone, and a refresh error no longer re-reads the cached weather.json. That is what I want, because the results would have nowhere to go. One consequence is that a late onRefreshWeatherDataSuccess no longer writes the server response to weather.json once the view is gone, since that write needs the view's context. The cache simply stays stale until the next successful refresh. I will not rework that here.

There is a leftover risk that I am not fixing. The guard checks once at entry. If view could be cleared on another thread in the middle of a callback, the crash could still happen. These callbacks are probably delivered on the main thread, as detach is, so one check per entry should be enough. I still need to look at the other methods in this class that touch view. Only these notice, banner and weather callbacks are in scope right now, and any other callback that the model can fire late should get the same treatment.

A test should attach a mock view, detach it so the reference is null, and then call each guarded callback with a plausible payload or error message. The test should assert that no exception is thrown and that the model gets no further calls, such as getLocalWeatherData or getInterialWeatherData. A second test should keep the view attached and check that updateWeatherData, onRefreahSuccess and onRefreshError are still called as before.